When I'm partway through the main session and switch to another session in the spinner (for example the meditation), then switch back to the master class and press Play, playback starts again from the earlier saved point. It should continue from where I actually got to. The progress ring and countdown should show that same point. That position should also be the one stored when I leave.

In the session-switch handling, the service calls restartWholeProcess() before applying the new spinner selection. That reload resets curSess from saved progress, and the comment I'm updating will note that it also reads the saved main position back. So the curPlayPosition reached in the current run gets replaced by the stored value. When the main session plays again, the prepared path seeks to progressToTimer(progressBarPosition, mainSessDuration) rather than to curPlayPosition. That means a stale progressBarPosition drags playback back to the saved point.

My plan is to capture curPlayPosition before restartWholeProcess() and restore it afterwards. I'll then recompute progressBarPosition with getProgBarValue(mainSessDuration, curPlayPosition) so the seek lands in the right place. Skipping the reload isn't an option, because it is what rebuilds curSess, and the selection has to go on top of it. Patching only curPlayPosition wouldn't be enough either, since the seek reads the progress-bar value. I should still check that saving on exit probably uses curPlayPosition, so the stored time matches. Tests should switch to the meditation and back, then assert the player position and the countdown text. They should also assert that the stored play time and the total meditated time are counted once after leaving with the meditation selected.